In NormalizationActions.getAsset, the loop variables over the group and item type enums are cryptic two-letter names (gt, it), which makes the method harder to read. They should be renamed to descriptive names so the code is clearer. Behaviour must stay exactly the same.

getAsset walks over every value of Group.GroupType and then every value of Item.ItemType. On a name match with assetType it builds a Group or an Item, sets its type and stores it in result. The loop variables are called gt and it. "it" is especially poor, since it reads like a pronoun or an iterator and not an ItemType. This is a pure readability cleanup: I rename them to groupType and itemType, which match their enum types and read naturally in the setType calls.

Both loops keep the same structure and order. If a name somehow exists in both enums, the Item loop still runs second and overwrites result, as it does now. The new names are local to each loop and probably clash with nothing else in the method, though I'll confirm that when compiling. Nothing outside the method changes, and no new test is needed. At most, existing tests for resolving a group type and an item type should still pass unchanged.